The SDK's dialogs do not agree on which class holds their resource names. Most of them, including the notice dialog, read the style, layout, view-id and drawable names from SteadyResources. DeleteNoticeDialog reads them from SdkResources. Anyone renaming a layout or changing the resource prefix has to know about both classes and keep them in step, and a mismatch only shows up at runtime as a failed lookup. All dialogs should read their resource names from one shared holder, so each name is defined in a single place. What every dialog shows must not change.

In NoticeDialog every resource lookup except the WebView background colour goes through ResourceUtils with a name built from SteadyResources. The dialog style is RES_PREFIX plus "base_Dialog". The landscape and portrait layouts come from Layouts.dialogNoticeLandscape and Layouts.dialogNotice. The close button, category list, category strip, content text and WebView are found by RES_PREFIX plus a literal id string. The selected and normal tab backgrounds come from NoticeDrawables. The sibling dialogs follow the same pattern: AccountDeleteDialog, LoadingDialog and LoginDialog2 use SteadyResources, while DeleteNoticeDialog uses SdkResources. So two holder classes are serving the same purpose in the same package.

That split is the problem. A name such as RES_PREFIX is defined twice, and nothing ties the copies together. Changing the prefix or a layout name in one holder silently breaks the dialogs that read the other. ResourceUtils only turns a string into an id at runtime, so the compiler cannot catch such a mismatch.

I'm consolidating on a single holder, KR, in com.bravitor.gamesdk.ui.activity, and pointing every dialog at it. I considered moving DeleteNoticeDialog over to SteadyResources, since that is the smaller edit. That would still leave SdkResources in place for other callers to keep drifting against. One short, neutral name that every caller uses is easier to keep consistent. KR has to expose the same members the dialogs already rely on: RES_PREFIX, Layouts with dialogNotice, dialogNoticeLandscape, dialogDeleteAccount, dialogHelp, alert and activityReLogin, and NoticeDrawables with noticeBottomSelectedCorners and noticeBottomNormalCorners. The values must be identical to the current ones, or the lookups will resolve to different or missing ids.

In NoticeDialog the edit is mechanical. I swap the import and the qualifier in the constructor's style lookup, both orientation branches of the layout choice, the five findViewById calls in initViews, the drawable choice in renderItems, and the highlight swap that resets the old tab to 35dp with the normal drawable and raises the new one to 40dp with the selected drawable. No logic changes. The one lookup that takes no prefix is the WebView background colour, getColorId with the bare "notice_content_bg". It never went through the holder, so I leave it as it is.

Beyond this file, AccountDeleteDialog, DeleteNoticeDialog, LoadingDialog and LoginDialog2 need the same swap. That includes the id comparison in LoginDialog2.onClick, because it is easy to miss. I still need to search the whole project for any remaining SteadyResources or SdkResources references, in activities and helpers as well as dialogs. Whether those two classes are deleted or kept as thin aliases depends on what that search turns up. If anything outside the SDK imports them, removing them would break that code.

A test should pin down that every name each dialog uses through KR resolves to a nonzero id. Each dialog should be constructed and shown in both orientations. NoticeDialog must find all five views, pick the correct layout per orientation, and apply both tab drawables through a selection change. DeleteNoticeDialog is the one that changes holders, so its dialogHelp layout and its iv_close and llDelete ids deserve an explicit check. A simple guard is also worth having: a project-wide search that fails if the old holder names are still referenced.